In the Markov reward and initial-probability property windows, a value still being typed in a table cell is lost when the user confirms. Whatever was typed into the active cell should be kept and applied, just like values already committed.

When the user validates, the code builds a fresh Hashtable (hReward or hInitProb) by walking vStatesMarkov and reading each row of jTableReward or jTableInitProb with getValueAt. If a cell editor is still active, for example because the user typed a number and clicked the button without pressing Enter or leaving the cell, the model still holds the old value. The text being edited is then silently dropped. The fix is to check isEditing() and call getCellEditor().stopCellEditing() just before the read loop, so the pending text reaches the model first.

I would rather do this right where the values are read than add listeners on the button or focus handling, because this path is the one that matters. The sibling windows that read jTableParam, and the dialog's dismiss handler, need the same guard. stopCellEditing may return false if the editor rejects the input. A test should type into a cell without committing, validate, and check that the new value is stored.